The evaluation screen says the upload succeeded and closes itself even when the server answers with an error status, so users lose their entry and believe it was saved. It should only confirm and leave on a real success. Signing should also go through the shared signature pad dialog.

Right now the upload callback's onResponse calls super.onResponse(code, msg, json) and then always shows evaluate_upload_succeed and calls goBack(), whatever the code is. I'm adding an early return when the code is outside 200–299 (below 200 or 300 and above), so a failed upload leaves the user on the screen with their input intact. The super call stays first, since it probably already reports the failure. I'm keeping the check local and not changing the shared callback base, because other callers may depend on how it behaves now.

Signing moves to the new widget SignatureDialog. Its listener setter is setOnSignatureListener, and it hands the dialog and a Bitmap to the listener. On confirm it does not dismiss itself when a listener is set, so onSignatureDrawn still needs a look to make sure it dismisses the dialog. The fragment's import probably has to point at the widget package. The dialog should still open only when the record is not yet evaluated.

Tests should pin three things. A non-2xx response shows no success toast and does not navigate back. A 2xx response does both. Confirming a signature reaches onSignatureDrawn.